The LbsPortraitDownloadFsm constructor takes parameters named paramString1, paramLong, paramArrayOfByte and similar. Callers cannot tell which string is the self uin and which is the file path without reading the body. The parameters should carry the names of the fields they fill, so the constructor documents itself.

Today the constructor of LbsPortraitDownloadFsm copies six arguments straight into its final fields: selfUin, ownerUin, fileKey, scaleType, filePath and callBack. The parameter names say only the type and position. The two String arguments are easy to swap, since nothing in the signature marks the first as the self uin and the second as the file path. The same naming runs through ToServiceMsg, FromServiceMsg, Account and AsyncMessageTask, so I am renaming parameters to match their fields across those classes too.

I name each parameter after the field it fills and keep the explicit this. prefix, so the shadowing stays clear. I considered reordering the arguments or adding a builder, but that would touch every caller for no gain. Renaming changes neither order, types nor behaviour, so no call site needs edits. A test only needs to construct the object and check that each argument lands in its field unchanged, with the two strings not swapped.